The order screens reach the u1city framework's display and text helpers under several different class names. This adapter uses DimensUtils and TextHelper, while neighbouring order classes use other names again, such as DisplayUnits, NumberParser and SpanUtils. The goods-line adapter in order detail should use the same helpers as the rest of the order module, DisplayUtil for dp conversion and TextUtil for text, so that it builds against the framework alongside the other order views. Rows must look and behave exactly as before: labels, the pre-sale margin, prices, SKU text and tap-through to goods detail.

Today OrderGoodsAdapter imports DimensUtils and TextHelper from the framework. It calls TextHelper.setText for the title, and TextHelper.isEmpty on the discount tag, the original price string, the product SKU and the local item id. It calls DimensUtils.dp2px(context, 9f) for the left margin of the member notice when the row is a pre-sale item. The sibling order classes I am changing at the same time move to one vocabulary: DisplayUtil, TextUtil, SpanUtil, NumberUtil, CollectionUtils and ImageLoaderManager. This adapter is one of the places still on the old names, so it has to follow them.

The fix is a rename at every call site. DimensUtils becomes DisplayUtil, and dp2px becomes DisplayUtil.dip2px with the same context and 9f arguments. TextHelper becomes TextUtil for both setText and isEmpty. The imports change to match. ImageLoaderManager and ViewHolderUtils are already what this file uses, so they stay as they are. I could keep thin shim classes under the old names that delegate to the new ones. That would leave the module with two names for the same helper, which is the inconsistency I am removing, so I am not doing it.

Behaviour parity depends on the new helpers matching the old semantics, and that still needs a look. TextUtil.isEmpty should treat null and "" the same way TextHelper.isEmpty did. The adapter relies on this: an empty discount tag hides memberNoticeTv, and an empty SKU falls back to a single space. An empty local item id must keep tapping from opening OrderNavigator.openGoodsDetail.

The priceString flag is subtle. isPriceString is true when the original price string is empty, so any change in how empty is judged would flip which price layout shows. TextUtil.setText should also tolerate a null title the way TextHelper.setText did. DisplayUtil.dip2px has to accept a float and return an int pixel value, because it is assigned straight to layoutParams.leftMargin. If its rounding differs from dp2px, the 9dp gap might shift by a pixel. That is acceptable, but worth knowing.

The rest of the adapter logic stays as it is. The recycling-safe handling still sets visibility and the margin in both branches, with leftMargin set to 0 for non-pre-sale rows. The DecimalFormat price formatting is untouched, and the goods-detail call still passes String.valueOf(orderGoodsBean.getStoreId()). OrderGoodsBean's getStoreId returns a String, so that wrapping is harmless. Beyond this file, the other order classes get the same treatment. OrderGoodsView moves to TextUtil and NumberUtil, and OrdersOfflineViewHolder moves to DisplayUtil, TextUtil, SpanUtil and ImageLoaderManager. Any remaining references to the old helper names in the project probably need the same sweep before the build is clean.

A test should render rows from OrderGoodsBean instances and check several things. A null or empty discountTag leaves the member notice GONE, and a non-empty one shows it. A pre-sale row gets a 9dp left margin with the pre-sale label visible, and a recycled non-pre-sale row gets margin 0 with the label hidden. An empty productSKU yields " ", and a real SKU is shown verbatim. The struck-through original price appears only when it is strictly higher than the sale price. Tapping a row with an empty localItemId does not navigate, while a populated one opens goods detail with the store id.